The timer and ranking code uses names that misdescribe the values they hold. A record's integer is called a name index but stores a time in seconds. The timer's counter is called a position, and its callback is named as if it handled a tap. Ranking comments talk about moves. This misleads anyone reading or testing the code, and the names should say what is really stored.

SaveRecord keeps a name and an int called nameIndex, and getName() returns not the name but ScreenRenderer.formatTime(nameIndex). So the int is clearly a time in seconds, with -1 marking an empty record. In LevelStore, canRank and addRanking call the same value moves. ScrollTask holds a counter called position, steps it once per tick, and then calls owner.handleTap(). PuzzleScreen's getCode() returns elapsed time. None of this is a behaviour bug; the names hide what the values are. I rename the field to seconds and getName to getTimeText, and carry the new names through LevelStore, ScrollTask (field, constructor parameter, handleTick), PuzzleScreen (getElapsedTime) and the comments.

The serialized layout stays a UTF string followed by a 4-byte int, in the same order, so existing stored rankings still read back correctly. The -1 sentinel and the tie rule in canRank stay as they are. Test helpers reach the timer by reflection on the field name string, so Phone.clock and PuzzleTest must switch from "position" to "seconds" or they fail at runtime, not at compile time. The existing time-out test, which sets seconds to 1, is the right check that the rename is complete.